Players who have exactly enough brains cannot spend them. A retry costs 2 brains, passing a round costs 90 and passing the level costs 250. With a balance of exactly 2, 90 or 250, the game still opens the "not enough brains" dialog. Having exactly the price should be enough, and the balance should drop to 0. Separately, the "watch a video" dialog can be tapped again after an ad has been shown, which tries to reuse an ad that is already used up. It should only offer a fresh ad.

In this failed-round fragment, each spending action compares the stored "totalNoOfBrains" with a strict greater-than. The retry branches for rounds 1 to 4 test `>2`. The pass-round branches for round 1, rounds 2 and 3, and round 4 test `>90`. The pass-level listener on `rlPassLevel` tests `>250`. The comments next to these checks even note the quirk: a balance of exactly 2 opens the no-brains dialog, and 91 is needed to end up with 1 after passing a round. The cause is an off-by-one in the comparison, not in the prices themselves.

The fix is to switch every one of these checks to `>=`. I keep the costs and the bundles that are handed on (`levelRound`, the overwritten "totalLevelScore") exactly as they are. I considered lowering the thresholds by one, to `>1`, `>89` and `>249`. That says the same thing, but it hides the price inside a number that no longer matches it. Writing `>= 2`, `>= 90` and `>= 250` reads directly as "at least the cost". The check appears many times with the same pattern, so I need to change every branch. If I miss one, round 3 or round 4 behaves differently from rounds 1 and 2, which is hard to spot. I also rewrite the comments, because they currently describe the strict test as intended behaviour.

On edge cases: a balance equal to the cost now succeeds and leaves 0. A balance one below the cost still opens the no-brains dialog. The subtraction itself sits inside each branch, and I am not changing it. Still, I should confirm that nothing downstream treats a zero balance as invalid or uninitialised, for example `sp.readInt` returning 0 for a missing key in some other screen.

The rewarded-video dialog is a separate problem in the same file. After the ad's show callback fires `showEarnedDialog()` and `loadRewardedVideoAd()`, the code still holds the old `mRewardedAd` reference. A rewarded ad object can only be shown once, so a second tap on the watch button would try to show a consumed ad. My plan has two parts. First, right after showing the ad, I null out `mRewardedAd` and start a new load. The field then never points at a used ad, and a replacement begins loading at once instead of waiting for the reward callback. Second, I make `btnDialogWatch` non-clickable before `dialog.show()`, so the dialog cannot trigger a show while no ad is loaded. This means the button has to be made clickable again when an ad finishes loading. I need to check that the load callback in `loadRewardedVideoAd` does this. If it does not, the watch button would stay dead, so that is part of the same change.

Loading twice is worth a thought. `loadRewardedVideoAd()` can now be called both straight after showing and again from the reward callback. Both calls should simply overwrite `mRewardedAd` with a fresh ad, but I should check that the load routine copes with overlapping requests.

A test should set the balance to exactly 2, 90 and 250 for each round branch and for pass-level, then assert that the action proceeds with the expected `levelRound` and score and that the balance ends at 0. It should also set the balance one below each cost and assert that the no-brains dialog appears. For the ad path, it should check that the watch button is not clickable when the dialog first appears, and that `mRewardedAd` is null right after an ad is shown.